On the installment loan guarantor step, the warning dialog's confirm and cancel buttons do not always close the dialog they sit on. If another dialog has taken the fragment's shared dialog slot in the meantime, the button closes that one instead. Each button should close its own dialog, so the screen does not stay blocked.

The warning dialog is built from an AlertDialog.Builder with a DialogSuccessAdvanceActionBinding. It is made non-cancelable, and after create() it is stored in fragment.dialog and shown. Both click handlers, the confirm one that pops the back stack and btnOptionalDialogCancel, call fragment.dialog?.dismiss(). That field is shared and gets reassigned whenever another dialog is shown. So by the time the user taps, it may point to a different dialog, or to nothing. The wrong dialog gets dismissed, and this non-cancelable one can stay on screen.

I'll declare a local nullable AlertDialog variable before the listeners are set. Inside the apply block after create(), I assign it the created dialog, and the handlers dismiss that variable. The closure reads the variable only at click time, and it is set before show(), so it is already filled in when any click can happen. I keep assigning fragment.dialog too, because other code probably still uses it. A test should show a second dialog through fragment.dialog, then tap each button on this one and check that this dialog closes and the other stays open.